The project is getting a naming cleanup so that identifiers read consistently across the code. Several names in the canvas and screen code no longer describe what they hold. In the text view, the local strings used for colour-tag parsing and for joining the lines before re-wrapping should follow the same short local-naming style used elsewhere in the class. This is purely readability and consistency work. Text layout, wrapping and colour-tag handling must behave exactly as they do now.

In the drawing loop, TextView cuts each colour tag out of the line with substring calls, keeps it in a local, and parses it. When hexTags is false it parses the value as hex. Otherwise it parses a decimal palette index, uses Palette.colors[paletteIndex] when the index is at least 0 and below Palette.colors.length, and keeps currentColor when it is not. In the method that sets width and height, a local string collects lines[0..lineCount) through StringBuffer appends. It adds the delimiter between lines when addDelimiters is set, but not after the last one. The joined text then goes to wrapWords if colorTag is null, or to wrapLines if it is not, and lineCount is reset from the result.

The rest of this pass renames fields and methods in the other classes to say what they mean. Here the only change is to the two locals: tagValue and text both become str, which matches the short local style. I'm keeping the renames strictly local. The conditions, the parse radixes, the palette bounds check, the delimiter placement and the wrap dispatch all stay as they are, so nothing outside these methods changes. Before I pick str, I still need to check that no other variable in these scopes already uses that name, because a clash would either fail to compile or silently shadow another variable.

A test should render and wrap the same sample input before and after the rename. The input should include a hex tag, an in-range palette tag, an out-of-range palette tag that keeps the current colour, and multi-line text with and without delimiters. The wrapped line count and the colours used should come out identical. The callers of the renamed GameScreen and MainCanvas members also need to be updated in the same pass.